Subclasses of BaseActivity often build their presenter from intent extras or other state they read in their own onCreate. Today the presenter is made inside BaseActivity.onCreate, before that subclass code runs, so it sees uninitialized fields. The presenter should be created only after the subclass has finished setting up.

Right now BaseActivity.onCreate calls super.onCreate, tries to recover the presenter from getLastCustomNonConfigurationInstance, and calls createPresenter() if nothing was recovered, then starts it. A subclass has to call super.onCreate first, so any field it fills from its extras afterwards is still null when createPresenter() runs. I could ask subclasses to read extras before calling super, but that is fragile and easy to get wrong. Instead I move creation of a new presenter to onStart, which runs after the whole onCreate chain. There I create it and start it, before calling super.onStart.

A restored presenter stays in onCreate. It needs no extras, so it is still started there. The null check in onStart means creation happens only once, even though onStart fires on every return to the foreground. If createPresenter() returns null, the check simply repeats on later starts, which costs nothing. Anything that touches presenter between onCreate and onStart on a first launch now sees null, so subclasses that do that probably need a look. I also update the class comment. A test should check that createPresenter sees fields set in the subclass onCreate, that it is called once across several start/stop cycles, and that a presenter kept across rotation is reused without being recreated.